The profile screen's image slot shows a generic account-circle icon and not the user's actual picture. Its description carries the raw URL, or "Profile image" when there is none. The avatar should appear in that slot, tappable while editing, and details should show only the text fields.

Right now `a_2` draws a fixed `Filled.AccountCircle` vector. It passes `imageUrl` as the description, falling back to "Profile image" when the URL is null, so the address is read out but never loaded. Separately, `profileDetails` in `ProfileKt` loads the real picture with `images.AsyncImages.asyncImage` above the name, username and email. The result is two image elements, and the clickable one is only a placeholder. I'll have `a_2` call `asyncImage(imageUrl, "Profile picture", modifier, ...)`. That keeps the clickable modifier applied only while editing, and it drops the avatar from `profileDetails`.

Moving the avatar is better than making the detail image clickable, because `a_2` already owns the tap handling. `profileDetails` loses its image line, and its doc comment no longer mentions the avatar. The screen content now gets a real callback, `TaskCallback(13, onEvent)`, where it used to get null, so tapping probably sends an event. I still need to check how a null `imageUrl` renders in `asyncImage`, since the fallback text is gone. A test should check for a single image described as "Profile picture". It should also check that it responds to taps only in edit mode.